In the source validation test base, when a parent document and a folder ID are both given along with doc1, the metadata prepared for that case is thrown away and rebuilt. The prepared entries should reach the submission, matching the other source and on-demand test bases.

Right now the doc1 branches always call createDocumentMetadata1, and createDocumentMetadata2 when doc2 is given, whatever dm1 and dm2 already hold. In the sibling XdsSourceTestBase, an earlier block prepares them for the parent-plus-folder case, with the patient ID cleared and the parent link set. If this method does the same, which is probably the case, that preparation only survives when doc1 is null. In every other case it is replaced by fresh metadata carrying patID. I'll guard each build with a null check so existing metadata is kept and only missing entries are created. That is simpler than copying the clearing and parent-link steps after the rebuild.

This is the same guard I'm adding in XdsSourceTestBase, XdsSourceWsdlTestBase and the on-demand bases, so their behaviour stays aligned. When doc1 is null nothing changes. With both documents given, dm2 keeps its prepared form too. I still need to check whether this method clears the patient ID again later and whether any comment here describes the old rebuild. A test should pin down that, with both UUIDs and doc1 given, the submitted dm1 has no patient ID and carries the parent relation.